The study screen in this activity crashes when an audio clip cannot be loaded. A missing file or a network failure leaves the player empty, and the next call on it throws a NullPointerException. A second problem appears when a child taps a wrong picture and then the right one before the wrong-answer clip has finished. The "是的" confirmation, and the narration chained after it, can be cut off or never play. The screen should survive unloadable audio without crashing. A correct answer should always play its full confirmation sequence, however quickly it follows a wrong tap.

Every clip in this activity goes through the same pattern. A `MediaPlayer` is assigned to the shared `mediaPlayer` field, it is replaced by the result of `MediaPlayer.create(context, uri)`, and `start()` and `setOnCompletionListener` are called on it right away. The next clip in the chain is created from inside that completion listener. `MediaPlayer.create` returns null when the source cannot be prepared, which covers a bad URL, no network, or an unsupported file. When that happens, the very next `start()` throws. The throw can happen deep inside a nested completion callback, so the whole screen goes down.

The first fix is to check the result of every `create` call and return when it is null. Inside a completion listener, that return just ends the chain at that point, and that is the best available outcome when a clip is missing. One edge case still needs a look. If a later link is skipped, any UI work that link would have done never happens, such as resetting pictures or advancing. A missing clip could therefore leave the screen waiting. Even so, a stalled screen is still better than a crash, and retrying or skipping ahead is a separate decision.

The second problem is specific to the correct-answer branches that play "是的.mp3". Before these branches run, a wrong tap may already have started its own clip in `mediaPlayer`. The current code simply overwrites the field with a fresh `new MediaPlayer()` and then with the `create` result. The wrong-tap player is never released, so it keeps playing over the confirmation. When it finishes, its completion listener probably releases whatever `mediaPlayer` points to at that moment, and nulls it. By then the field holds the confirmation player, so the right answer's sequence is cut off. The intent should be spelled out next to these branches: the wrong tap's completion must not release the new player.

I could guard each completion listener by checking that the player it was called for is still the field's value. That would touch many nested listeners and still leave the old clip audibly overlapping. The simpler fix is to release the existing player before creating the confirmation player, and to drop the pointless `new MediaPlayer()` at those two spots. A released player stops at once and does not fire its completion callback, so the stale listener never runs. The null check before `release()` covers the case where no earlier clip exists. The existing note says both pictures are cleared as soon as the answer is accepted. No further tap can therefore start a competing player during the confirmation chain, so releasing at its start is sufficient.

Several other spots still allocate a throwaway `new MediaPlayer()` before `create`. That allocation is wasteful, and it needs a separate look rather than being folded in here. The sibling study activities follow the same structure and are getting the same null checks, and two of them the release-before-create treatment. This activity should match them, so the behaviour stays consistent across screens.

A test should make `create` return null for a clip, at the first prompt and at a nested link, and confirm that nothing crashes. A second test should tap a wrong picture and then the correct one while the wrong clip is still playing. It should confirm that the wrong clip stops, "是的" plays, and the rest of the sequence completes, for both the first-answer branch and the later "是的" branch.